In the expert list grid, the expert cells show the wrong data once the list scrolls or its contents change. A cell is filled with an expert's name, avatar, type icon and star score only when the cell is first created. When the adapter reuses an existing view, that view keeps the previous expert's details, so the displayed experts don't match the underlying list. Every expert cell should always reflect the expert at its current position, whether the view is new or reused.

In ExpertAdapter.getView, the convertView is built only when it is null. For positions below experts.size() the adapter inflates my_expert_item_view and fills in nameTv, avatarIv, typeIv and starView right away. Other positions get a FrameLayout with an image. All of the data binding sits inside that creation branch. A recycled convertView skips it and is returned unchanged, still showing whatever expert it was built for. That is the cause of the stale cells.

The fix is to split creation from binding. Inflation and the layout params stay in the null-check branch. The lookup and population of the four views move after it, guarded by their own position < experts.size() check, so they run on every call. I'm not adding a ViewHolder here. The findViewById calls on each bind cost something but are tolerable, and this keeps the change small.

One edge case worries me. The binding assumes that when the position is an expert slot, convertView is an inflated expert item. If the list recycles the trailing FrameLayout cell into an expert position, the findViewById calls would return null. Whether that can happen probably depends on getViewTypeCount and getItemViewType, which still needs a look. If only one view type is declared, that mismatch needs handling too.

A test should scroll the grid, or refresh the experts list while reusing views, and confirm that each cell's name and star score match experts.get(position).